The digit-grouping helper `separateHundreds` names its three-digit groups HH, MM and SS, as though it were formatting hours, minutes and seconds. Its doc comment repeats that wording. Anyone reading or changing the number formatter is misled about what each group holds. Rename the groups and reword the comment so they describe millions, thousands and hundreds. Formatted output must stay exactly as it is.

The extension works on a non-negative `value` and prepends a sign taken from `toInt()`. At or above 1_000_000 it formats the millions with `%,d`, then zero-pads the thousands and the last three digits with `%03d` so that 1005000 comes out as "1,005,000". Between 1000 and a million it takes two groups, and below 1000 it takes one. The logic is right. The problem is the names HH, MM and SS, which are time-of-day vocabulary, and the comment example that reads "HH 1, MM 234, SS 567". I rename them to millions, thousands and hundreds in both branches and in the comment. I also drop the no-op `/ 1` on the last group, since dividing by one changes nothing.

I am not moving this to a locale-aware formatter or restructuring the branches. That would risk changing the separator or the padding, and the aim here is readability only. A test should fix the current outputs: 1234567 gives "1,234,567", 1005000 gives "1,005,000", 1000 gives "1,000", 999 gives "999", and negatives keep their leading "-". It should also check that "???" and the empty string keep whatever handling the early return gives them now.